Several field names in MainActivity and its helpers say something other than what the fields hold, which makes the code hard to follow. The string that names the vault root folder is called as if it were a password. The field that LoadFilesTask points at each listed entry is called a root directory. The scroll-position field has a throwaway name. Renaming them to match their real purpose should leave behaviour exactly as it is.

Three fields in MainActivity have misleading names. `lockPassword` holds "locker1762". It is used only as the name of the vault root folder. onBackPressed compares the current folder's name to it to choose the double-press exit, and it is joined to getFilesDir() to set the default AppUtils.currentPath. `rootDir` is never a root. LoadFilesTask.loadFiles sets it to each File in turn while it walks listFiles. `tempCount` is the first visible row from the last scroll event. Both ScrollListener and ScrollVisibilityListener compare it to firstVisibleItem to hide or show addButton and appLockButton. I'm renaming these to `rootFolderName`, `listedFile` and `lastFirstVisibleItem`. The comment above `tempCount` already describes it that way.

I'm doing a plain rename and not a restructure, even though turning `listedFile` into a local in loadFiles would be cleaner. The field is package-visible, and other code may read it or `pendingPath` after loading, which still needs a look. So it stays a field with a truthful name. In the same spirit I'm renaming the misnamed `isVideo` local in loadFiles to `isMedia`, because it is also set for images. In IntruderSettingActivity, `ShakeSensorListener` becomes `FaceDownListener` and `intentJqs` becomes `homeIntent`. None of these change any values, conditions or control flow.

Every reference in the helper classes has to follow, or the build breaks. The string value "locker1762" must stay the same, because existing vaults live in that folder on disk. A quick check should confirm that back-press at the vault root still triggers the exit, that the default path still resolves to the same folder, and that scrolling down hides the buttons and scrolling up shows them again.